ReviewContentLambda still refers to the modifier and composer through the opaque short names z1.q_2 and j1.m_2. That makes it hard to read and out of step with neighbouring classes, which name these types by their real Compose identities. The class should use the real types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, in both constructors and in every branch of invoke. Its behaviour must not change: the same kinds, the same argument order, the same changed-flag handling. Readers can then see at a glance what each slot holds when checking calls into ReviewTextItem, the w2_2 helpers and ActionLabel.

ReviewContentLambda is a Function2 that switches on kind. Kind 0 casts first to a String and second to n3.k, then calls MarketReviewScreensKt.ReviewTextItem. Kinds 1 and 2 cast first to a painter or image vector and second to a modifier, then call w2_2.a or w2_2.b. The default path, which is kind 3, calls MarketViewsKt.ActionLabel. Every branch casts the composer argument to j1.m_2, and the modifier slot is typed z1.q_2 in both constructors and in the casts. Other files in the project now use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same positions, so this file is the odd one out.

The job is a type rename and nothing else. I will change the two constructor parameter types from z1.q_2 to Modifier, the modifier casts in kinds 1, 2 and the default path, and every composer cast. I leave kind 0's n3.k cast, l2.b_2, m2.e_2 and the s_2.C calls alone. Those names are a separate concern, and touching them would widen the change beyond what the callees' signatures currently let me confirm. I am also not adding imports here. The fully qualified names match how the sibling DeferredContentLambda did it, and they avoid clashing with any other short names in the file.

The changed-flag logic has to stay exactly as it is. Kinds 0 through 2 pass number | 1 to s_2.C. The default path passes flags | 1 and hands number to ActionLabel as an ordinary argument. The comments in the file already point out this asymmetry, and I should keep them accurate. The second constructor's comment about ClassCastException also still holds: casts to Modifier fail the same way if a caller passes mismatched objects.

Other code has to line up with the new types. Every call site that builds ReviewContentLambda must pass something typed as Modifier. The signatures of ReviewTextItem, w2_2.a/b and ActionLabel must take Composer and Modifier, or the calls won't compile. Those callees probably already take them, given the sibling changes, but I still need to check each one. Where this lambda gets built, probably in the market review and market views code, the arguments need the same check.

A test should build one instance of each kind through the matching constructor, invoke it with a composer, and confirm three things: the right callee is reached, the arguments arrive in the same order, and the changed value is derived from number for kinds 0–2 and from flags for kind 3. A compile of the whole module is the main guard, since any leftover z1.q_2 or j1.m_2 mismatch shows up as a type error rather than at runtime.